The withdraw/deposit activity detail screen stays empty because it never requests the transaction's details, whether it is opened from the activity list or from a notification. The method 3 breakdown also has two faults: the network row appears only for the default network, which is the one case where it adds nothing, and the amount is formatted through the currency settings lookup instead of by the transaction's own currency symbol. The screen should load the details and show these rows correctly.

Right now `getData` just returns null, so the table is wired to a data source that fetches nothing and `fillData` never gets a `detail` to draw. The screen can be reached two ways: with `selNotification` set, or with `selActivity` from the activities list. So I take the id from the notification when there is one and fall back to the activity otherwise. I parse it as an int and pass it to `M.mnDepositWithDraw().GetTransactionhistoriesDetail`, with the screen's `handleResponse` as the callback. If neither object is set, or the id string is not numeric, this throws. The callers probably always set one of them, but that still needs a look.

In `fillData`, the amount row builds its text by converting the price with `cur.digit_show` and then formatting it. `GetCurrencyBalanceWithDigit` can take the currency symbol directly, so I pass `detail.currencysymbol` and drop the dependence on `cur` for digits. `cur` then serves only the network label, and I update its comment to say so. The network condition is inverted: it tests `equals(M.DefaultNetworkID)` even though a network label is only informative for non-default networks. I negate it and keep the null guard on `network_id`. `cur.getNetworkById` is still dereferenced without a check, so an unknown symbol or network id would still fail there.

Tests should cover these cases:
- Opening from a notification requests that notification's id, and opening from an activity requests the activity's id.
- A zero amount hides the amount row.
- A non-default `network_id` shows the network row, while the default network or a null `network_id` hides it.